The login test rule is not enough for session tests. A test cannot see which server paths the app called. The only way to inspect requests is to take them from the mock server one by one, in order, which is awkward when all a test needs to know is whether the chat server's logout or token-refresh endpoint was called.

The wait helpers also only drain what is already queued on the main looper. Anything the main thread posts with a delay never runs, so flows that depend on delayed work stall until the time limit.

Tests should be able to check the requested paths directly, and waiting should let delayed main-thread work run.

Today LoginRule's dispatch normalises the encoded path, replacing a double slash with a single one, and switches on it. Nothing keeps a record of which path it was. A test that wants to check that logout reached "/chat/business/user/logout" would have to call takeRequest repeatedly and skip the login traffic first. I want a public list of the paths asked for, in order, appended in dispatch right after normalisation. The dispatcher runs on MockWebServer's threads while the test thread reads the list, so a CopyOnWriteArrayList fits: the writes are few and the reads are snapshots. Then an assertion can print the whole list as its failure message. The class Javadoc should mention this list next to takeRequest.

The second problem is in await. It calls idle() on the main looper's shadow, which only runs messages that are due at the current paused clock. Anything posted with a delay, such as a dialog dismissal or a delayed navigation after logout, never becomes due, so the loop spins for the full 10 seconds. Calling idleFor with 10 milliseconds advances the app's clock in step with the Thread.sleep of 10, so the app's time follows real time. I prefer this to advancing the clock in one big jump: it keeps ordering realistic and does not fire long timeouts early. AppScreen.waitUntil has the same gap, so it gets the matching idleFor of 20 milliseconds to go with its 20-millisecond sleep before settle. Because the clock now moves in waits, LoginTest should wait for LoginActivity rather than read top() at once.

The tests to write are these. After launching with a stored login and confirming the logout route, the app returns to the login screen, the token is empty, and the requested list eventually contains the chat-server logout path. When the user-info answer carries code 112, the list eventually contains the token-refresh path.